The VIP package dialog builds its five hint slides and binds them in the XBanner item callback using a local variable called `mBean`. The `m` prefix normally marks a member field, so the name suggests shared state when the value is really a throwaway per-slide object. That makes the slide-building loop and the image-selection callback harder to read than they need to be. I want the local in both places to have a name that says what it is. The dialog must still show the same slides, with the same names, descriptions and images, in the same order.

The fragment fills `bannerList` in a loop over `i` from 0 to 4. Each pass creates a new `VipDesBean` and sets a name and description from the index: "UNLIMITED SWIPES", "SEE WHO LIKES ME", "PERSONAL FILTER", "RANDOM FILTER" and "SEE POPULAR". The last two have empty descriptions. The list goes to `xbanner.a` with `R.layout.item_vip_hint_slide`. An anonymous `XBanner.d_2` then binds each item. It casts `model` back to `VipDesBean`, and if the name is non-empty it makes the `ImageView` visible and picks a drawable by case-insensitive name match. If no name matches, it falls back to loading `getIcon()` from a URL. Otherwise it hides the image.

In both places the local is called `mBean`. That name is the whole problem. In most Android code, `m` marks a field. A reader scanning the callback could reasonably think `mBean` is fragment state that outlives the bind call. It is actually a fresh object per loop pass, or a cast of the `model` argument. "Bean" only repeats the type name. Nothing in the logic is wrong, so the fix is a rename and nothing else.

I'm choosing `slide` because both uses describe one banner slide. The layout is already called `item_vip_hint_slide`, and the callback's comment already talks about slides. I considered giving the two scopes different names, for example keeping a generic name for the cast in the callback. Using the same name in both places is clearer, because the object going into the list and the object coming back out as `model` are conceptually the same thing. I also considered dropping the local in the callback and calling `((VipDesBean) model).getName()` repeatedly. That would make the long `else if` chain noisier, so a named local stays.

Reusing one name across the two scopes is fine. The loop's variable is scoped to the loop body. The callback's local belongs to the `a` method of the anonymous class, which is declared after the loop. Neither can see or shadow the other. I also need to check that the fragment has no field called `slide` that either scope would hide. I need to catch every occurrence too: the five `setName`/`setDesc` pairs, the `add`, the cast, every `getName()` comparison and both `getIcon()` calls. A missed one would simply fail to compile, which makes the rename self-checking.

Everything else stays as it is: the strings, the order of checks, the drawables, the visibility handling, and the empty-name case that leaves the image untouched. I'm deliberately not touching the redundant `setVisibility(View.VISIBLE)` inside the icon branch or the `toLowerCase` comparisons, so the rename stays easy to review. The same kind of local-name cleanup is going into several other screens in this pass, such as `Bundle b` to `bundle` in the adapters and `hotSeachLayout` to `hotSearchLayout` in search. Each of those is independent of this file.

No new test needs to pin this down beyond what already exists. The build succeeding is the main check. A quick manual open of the VIP dialog should still show five slides in the same order. Each slide should have its expected drawable, and the two with empty descriptions should render as before. If a UI test already covers this dialog, it should pass without edits, since no resource IDs, strings or public names change.